The test suite builds the main screen and switches tabs at once. If a tab is left before the home tab's strategy list has arrived, the app crashes, so the tests are flaky. The address flow should also be covered for when the user backs out of the address picker: the consignee already shown must stay unchanged.

Right now `myTab` builds `MainActivity` through Robolectric and clicks `main_myset` immediately. The home tab loads its strategies asynchronously, and leaving it before the `raaiders_list` adapter is set crashes. Other test classes build the main screen the same way, so I will put the wait in a single `Host` helper. That helper returns the activity only once the list has an adapter, and it fails with a clear assertion if the list never gets one. That beats adding a looper idle or a sleep to each test, because the wait is on the condition that actually matters. Here, `myTab` just calls the helper.

In the address test I also want to cover the cancel path. After opening `Activity_Addressmanagemet`, I feed `use` a `RESULT_CANCELED` result with null data. Then I assert that `consignee` still reads "小明" before going on to pick an address. This pins down that a cancelled pick with no data neither crashes nor clears the consignee already filled in.